The VAST parsing code collects media files, click trackings, custom clicks, ad trackings and extensions through calls to an opaque helper, kotlin.collections.d0_2.s, whose name says nothing. Readers must look up the helper to learn that it just appends one collection to another. The collecting should read as ordinary Kotlin so the intent is obvious, with the parse results exactly as they are now.

Inside the loop over each group's ads, an inline creative (j_2.b_2) contributes its media files (inLine.d), its ad trackings (inLine.f) and, when inLine.e is not null, the click trackings and custom clicks from that object. An extension creative (j_2.a_2) contributes creative.a to adExtensions. Any other creative throws cu.p_2. Every append goes through d0_2.s(source, target), so the source comes first and the destination second, which is easy to misread. That helper is probably the standard addAll-into-collection helper, so I'm replacing each call with target.addAll(source). That reverses the order of arguments but keeps the order of elements. I still need to check that the targets are mutable lists, which they must already be for the helper to accept them, and that the sources are collections and not just iterables or sequences.

The null check on clicks and the throw for unknown creatives stay where they are. The later code that adds one tracking list and one extension list per group doesn't change. Other files get the same cleanup, replacing similar helpers with firstOrNull, drop, toList and toMutableMap. A test should parse a wrapper with several inline and extension creatives, including an inline creative with no click data, and check that each collected list keeps its contents and order. It should also check that an unknown creative kind still throws.